On a real phone the banner ad in the editor and in the file browser is never released when the screen closes. The window is in touch mode after the user's first tap, so the ad lives on after the activity is destroyed and may keep loading or leak. The banner should be released whenever the editor or browser is destroyed, whatever the input mode.

Right now HexActivity.onDestroy calls adView.a() only when !adView.isInTouchMode(), and HexFileBrowseActivity.onDestroy has the same guard next to its null check. On a device that is backwards: the first touch puts the window in touch mode, so the release is skipped exactly when real users have been tapping. The guard ties cleanup to the input mode, which has nothing to do with it. I'll drop the isInTouchMode condition in both activities. I'll keep the null check in the browser, because its adView can be null there.

Existing tests never touch the window, so they stay out of touch mode and the old guard passes unnoticed. In AppCase I'll add a touchDown(Activity) helper. It sends an ACTION_DOWN from a touchscreen source through the decor view's ViewRootImpl and then idles, so the window enters touch mode the way a phone's does. The editor test in this file and the FileChooser test will then keep their ActivityController, touch down, run pause, stop and destroy, and check that the second "AdView" log entry is "destroy". That pins down the release after touch mode begins. Checking entry 1 assumes the AdView stub logs one earlier event. This is probably the load, and it still needs a look.